The summary adapters guard their constructor and bind parameters with calls to `l_2.f`, a helper whose name is unclear and says nothing about what it checks. These argument checks should use the standard Kotlin runtime null-check, so the intent is obvious to anyone reading or debugging these adapters.

Right now `IgnitionSummaryAdapter` checks `mContext` in its constructor, and `binding` and `item` in `bind`, by calling `l_2.f` with the parameter and its name. From how it is used, that helper is probably a null-parameter assertion. The name hides this, and it ties these classes to the `dd` package for no clear reason. `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` takes the same two arguments and says what it does. So I can swap it in call for call and change the import, with the same argument order and the same name strings.

The same pattern appears in the trip, AC, stop, digital port, travel detail, DormeRa and VelraTro adapters, and probably in more. All of them should change together so `dd.l_2` drops out of this layer, and I should still check whether anything else imports it. I am assuming `l_2.f` really only null-checks. If it does more, that needs a look first. A test should pass null for each argument and confirm the exception names the right parameter.